When someone starts holding Stop in the walk's back-press dialog and the system then cancels the touch (for example an interruption or gesture takeover), the walk must keep running. Stop should still be offered, and no cancel-reason screen should appear after the hold duration passes.

The stop dialog needs a press-and-hold on Stop, about 1500 ms, before it ends the walk and asks for a cancel reason through PhysicalTestCancelReasonsFragment. A hold can end without the user lifting their finger: the system can send ACTION_CANCEL. If the hold timer is armed on ACTION_DOWN but only disarmed on ACTION_UP, a cancelled touch leaves the timer running and stops the walk anyway. I need to check how the hold handler treats ACTION_CANCEL and make it abort the pending stop just as a release would, not count it as a completed hold.

The test walks to the active state and reports a location. It opens the dialog through the back-press dispatcher and dispatches DOWN then CANCEL straight to the Stop view. It then idles 1600 ms, just past the hold length. It pins down two things: the same Stop view is still in the dialog, so the dialog was neither rebuilt nor dismissed, and no cancel-reasons fragment exists. Both show that nothing fired late.